In MainFragment, the private helper that sets the grid column count is misspelled as "changeGridColums". The name is awkward to read and hard to search for. It should be spelled correctly wherever it is declared and called, and the grid behaviour must stay exactly the same.

The private helper changeGridColums sits in MainFragment. It is called once during view setup, right after the elemental grid's adapter and item click listener are wired. It is called again from onConfigurationChanged, so the column count follows orientation: three columns in portrait, four in landscape, with update() telling FitGridView to re-lay out. The only problem is the misspelled name. Renaming it to changeGridColumns, at the declaration and at both call sites, fixes that. Nothing in its body or in the call order needs to change, so behaviour stays the same.

The function is private, so callers outside this class cannot reference it. Other files changing at the same time probably are not tied to this rename, but I will still search the project for the old spelling in comments or reflection-style lookups. No new test is needed. The existing checks on portrait and landscape column counts should simply still pass once the project compiles.